The activities and adapters still wrap nearly every `findViewById` call in an explicit cast, such as `(SeekBar)`, `(LinearLayout)` or `(ImageView)`. The project builds against an SDK and AppCompat where `findViewById` is generic and returns whatever View subtype it is assigned to, so these casts do nothing. They add noise, fill the build with redundant-cast warnings, and make the binding blocks harder to scan. The photo editor screen, along with the other screens and list adapters, should bind its views without those casts. Runtime behaviour must not change.

In the photo editor activity, `findViews`, `initCanvasViews` and `setupViews` assign views to fields. Each call is written as a cast around `findViewById`: `(SeekBar)` for the brightness and contrast bars, `(LinearLayout)` for the panels and the filter and sticker buttons, `(HorizontalListView)` for the tool, sticker and effect lists, `(ImageView)` and `(TextView)` for the tool icons and labels, `(RelativeLayout)` for the canvas layer and `(FrameLayout)` for the sticker container. The casts come from the time when `findViewById` returned plain `View`. Since API 26, and in `AppCompatActivity`, the method is declared with a type parameter bounded by `View`, so the compiler infers the target type from the field. The casts are redundant, and the IDE flags every one of them.

The fix is to drop the cast and leave each assignment as it is. A helper method or a switch to view binding would also remove the casts, but either one would reshape the class and the layouts for what is meant to be a pure cleanup. Removing the casts keeps the same fields, call order and listener wiring. That includes `setupBrightnessListener`, `populateStickerList`, the `StickerAdapter` setup, and the click listeners on the canvas layer and buttons.

On behaviour: with a generic return, the compiler still inserts a checked cast at the assignment. A field whose declared type does not match the inflated view therefore fails with the same `ClassCastException` as before, at the same point. Nothing becomes more lenient. `HorizontalListView` is a custom class, but it probably extends `View`, so inference works for it just as it does for framework widgets. Every site in this file is an assignment to a typed field, so no call loses its target type. That matters because an expression such as `((TextView) findViewById(...)).setSomething()` would need either a cast or a method available on `View`. A bare generic call in an expression with no target type infers `View`, which only works if the method being called exists on `View`.

The same cleanup applies across the other screens so the codebase stays consistent. That covers `ManualEditImageActivity`, `MainEditImageActivity`, `HipsEditActivity`, `BreastEditActivity`, and `view.findViewById` in the `AppViewHolder` of `AppListAdapter`. In `BreastEditActivity`, the save label cast can go because `setOnClickListener` is defined on `View`, and the `TextView` import then becomes unused. In `AppListAdapter`, the `(long) position` in `getItemId` is a widening cast that happens implicitly, so it goes too.

In this file, I still need to check whether widget imports such as `SeekBar`, `LinearLayout` or `FrameLayout` stay in use. They probably do, through the field declarations, but any import that only served a cast should be removed. I also need to confirm the compile SDK is at least 26 and that `AppCompatActivity` is the base class, since the inference depends on the generic signature.

A test should pin down that the editor still binds every view and wires every listener. Launching the activity should show the preview image with the source bitmap. The brightness and contrast bars should respond. The tool, sticker and effect lists should take clicks. The back, save, text, effect, filter and sticker buttons should reach `onClick`. Beyond that, a clean compile with the redundant-cast warnings gone is the main check. No logic changes, so existing behaviour tests should pass unmodified.